DelegateContinuation and the other continuation frames in health.sync refer to their base class, fields and owner calls by unclear short names such as i8.c_2, j9.a_2, k7.i_2 and r. That makes the suspend and resume path hard to read and trace. They should use the real coroutine, mutex and datastore types and method names instead, and behave exactly as they do now.

Today DelegateContinuation keeps the resumed value in result, sets the top bit of resumeState with Integer.MIN_VALUE, and re-enters owner.r(this). Its job and delegate fields carry the saved state, because r receives only the frame. The comment explains this, but the types (i8.c_2, j9.a_2, k7.i_2) say nothing. I am retyping the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, with job as a kotlinx Mutex and owner and delegate as androidx.datastore.core.RunOnce. The entry point becomes invokeSuspend, and it calls runIfNeeded. Comments alone would not do, because readers and tools still could not follow the calls.

The behaviour has to stay identical: the same flag bit, result handling, and frame passed back to the owner. @Override should catch a renamed entry point that no longer overrides anything. The constructor's parameter types change, so callers that build this frame need a look, and so does any remaining use of the old short names. The sibling continuations, StateMatchLambda and Serializer get the same treatment. A test should pin down that resuming stores the result, sets the top bit, and hands the same frame to runIfNeeded.